A few things go wrong in the viewer's live room. The IM login does not reliably show the viewer's own identity without a disconnect along the way. The coloured lines in the room's detail text stop one character short. And if leaving the IM group fails when the room is closed, the viewer stays logged in to IM. The room should sign in cleanly as the viewer and colour each detail line to its end. Closing it should always log out of IM and reset its muted state, so the next room starts clean.

The room test already checks that IM reaches the logged-in status and that the chat listener sees "connected". It does not check whose login it was, or whether a "disconnected" event slipped in. I want it to require "login:viewer1" and no "disconnected", matching what the pusher side now expects for its anchor. The tv_detail text is built from ForegroundColorSpan pieces. The end of each span is probably computed one short, perhaps from a length minus one, so the last character keeps the default colour. The test should fetch the spans and require that the last one ends at the text's full length, not just that spans exist.

The close path worries me most. Logging out of IM is probably chained onto the success callback of leaving the group. In the failing-server scenario, where sending a danmaku already returns code 10007, leaving the group fails too, so the logout never runs and the muted state is never restored. Teardown should not depend on the group leave succeeding: logout and the mute reset should run on both outcomes. I'll extend that scenario to click iv_close, let it go idle, and assert that the login status is V2TIM_STATUS_LOGOUT and that the last recorded state is "muted:false". That pins down the failure branch as well as the happy path.